When a device reports a disconnect in English, such as "disconnect power" or "disconnect line", the app records the power or phone line as "on" and shows the "connected" message. That is because "disconnect" also contains "connect". Disconnect reports should set the state to "off" and show the disconnected message. Connect reports should keep working as they do now.

In PowerChange and LineChange the disconnect test and the connect test are two independent ifs. The connect test searches the message for "connect power" or "connect line", and that text sits inside the English disconnect phrase. So an English disconnect message matches both tests. SettingsStore.update is called with "off" and then with "on", and msg ends up as the connected text. The doc comments even state that the later update wins. The Persian phrases do not collide this way, so only English disconnect messages are affected.

The smallest fix is to make the connect test an else-if on the disconnect test. Disconnect is checked first, and connect is looked at only when disconnect does not match. I could instead tighten the substring match with word boundaries or a leading space, but that depends on the exact wording the device sends, and ordering the tests is enough. I also rewrite both doc comments to explain the order.

Tests should feed "disconnect power" and "disconnect line" and expect "off" and the disconnected message. They should feed the connect texts, English and Persian, and expect "on". A message that matches neither test should leave the state unchanged. Other handlers in the file that use the same connect/disconnect pattern probably need a look too.